The generated-style serializer for contact data is hard to read and review. Its locals carry meaningless names such as z, z2, i, str, str2, str3, list, list2 and list3. One array is even misspelled "serielizers". A reader has to count descriptor indices to work out which variable holds the avatar URL, the company name, the phones or the presence bitmask. I want every local to be named after the field or role it holds, in childSerializers, deserialize and serialize alike. Serialization behaviour must stay exactly the same, and the code should become easy to check against the ContactData fields.

The serializer has three methods. childSerializers builds a seven-slot array. Slots 2, 5 and 6 are list serializers taken lazily from ContactData.childSerializers, and the rest are string and boolean serializers. deserialize loops over decodeElementIndex until -1. Each index 0–6 fills a local and ORs a bit into an int mask. An unknown index throws UnknownFieldException. Afterwards it calls the ContactData constructor with the mask and the seven values. serialize writes each field only when shouldEncodeElementDefault says so or when the value differs from its default.

The logic is fine. What I'm fixing is the names. In deserialize, the loop flag is z and the mask is i. The fields are str, str2, list, z2, str3, list2 and list3, so the constructor call reads as a row of opaque symbols. In serialize, some locals already have proper names (whatsapps, phones, name, emails, serializers), but isBusiness is z, companyName is str and avatarUrl is str2. The numbering there runs opposite to deserialize, where str is index 0, the avatar URL. That inversion is exactly the kind of thing that leads to a wrong field being read or written later. The array in childSerializers is also spelled "serielizers".

I'll rename each local after the ContactData field it holds, using the mapping given by the descriptor indices. Index 0 is avatarUrl, 1 companyName, 2 emails, 3 isBusiness, 4 name, 5 phones and 6 whatsapps. The mask becomes seen and the loop flag becomes reading. These names match what serialize already uses, and the comment about bit n of the mask changes to refer to seen. I'm deliberately not restructuring anything. I could turn the if/else chain into a switch, add named constants for the bit values, or merge the three Lazy array reads. That would make the code nicer, but it would also turn a review of names into a review of logic. Pure renaming keeps the bytecode-level behaviour identical and the change easy to verify.

The main risk is mis-mapping, so I'll check each renamed variable against the index it is decoded at and against its position in the constructor call. The argument order must stay mask, then indices 0 through 6. The order of the mask update and the decode call inside each branch stays as it is. For indices 3 and 4 the bit is set before the decode, for the others after. I won't reorder them, even though it looks inconsistent. The previous-value argument passed to decodeSerializableElement for lists must still be the same variable being assigned, so emails, phones and whatsapps each refer to themselves. There is no shadowing problem: the new names are locals in separate methods, and serialize's existing locals already use the same words.

Nothing outside this file depends on local names. Alongside this I'm doing the same kind of readability pass elsewhere, such as the equals parameter in ContactData and constructor and local names in the click listener and city picker. None of those touches the serializer's contract. The descriptor and the ContactData constructor signature stay as they are.

A test should pin down that behaviour is unchanged. A full ContactData should round-trip through encode and decode to an equal object. Default-valued fields should be left out of the output and read back as the same defaults. Input carrying only name and phones should produce the mask value 48 that the comment describes. An unknown element index should still throw UnknownFieldException. Most important, avatarUrl and companyName should land in their own fields in both directions, since their old names were the easiest to swap.